Two copies of the database cannot yet be brought in step with each other. Today the data only records when each property last changed, so there is no way to tell another copy that an item was moved or had its mixins changed. A database also has no identity of its own and does not remember how far each other copy has already received its changes. Sync needs all of this, and it must survive saving and reopening. Files written by the current version must still open, without losing data.

Right now a Session tracks changes between commits in `changed`, a map from item to the set of property names touched. On commit, every name in that map is written into the item's `changes` with the new commit number. `move` reorders `parent.children` and sets `structureChanged`, but it leaves no per-item trace. After a commit nothing tells me which items changed position. The saved form is the licence map, the deletion records and the item tree from `root` down, and nothing follows it.

Sync has to answer two questions: what has this database changed since a given point, and for which peer is that point? For the first, I want position and mixin changes to have commit stamps, just like properties. The cheapest way is to reuse `Item.changes` with reserved names, `:position` and `:mixins`. The leading colon probably keeps them apart from real property names, though I should confirm that such a name can never reach `changed`. Then the code that builds sync data can treat every entry in `changes` the same way: anything stamped after the peer's mark gets sent.

I considered putting these names into `changed` itself. But `changed` means "properties touched", and other code may rely on that, for example rollback or notifications, which I still need to look at. So I keep a separate `marked` map, filled by a new `mark(item, name)` that calls `touch` first so the item is backed up and the session becomes dirty. At commit, both maps go through one small helper that writes the stamps. `clear()` empties `marked` along with the rest, so rollback drops pending marks as well. `move` calls `mark(i, POSITION)`. Mixin edits have to call `mark(i, MIXINS)` too, and I need to find where mixins are added and removed.

For the second question, the session gets an `id`, a fresh UUID set in `create`, and a `marks` map from peer ID to the last commit that peer has from us. Both are written after the root item. On load, if `in.available() > 0` I read them. Otherwise the file predates this format, so I generate an id and set `dirty` so the next save writes the full form. This relies on `available()` reporting the remaining bytes, which holds for an in-memory stream. I should check what stream the storage layer actually hands to `load`. If that old file is later saved, the id is fixed from then on. If it is reopened without saving, it would get a different id, which a peer would treat as a new database. That is tolerable but worth keeping in mind.

The sync encoding has to write values, IDs and strings in the same format as the database file. So `writeValue`, `readValue`, `writeId`, `readId`, `writeString` and `readString` stop being private and become package-visible. I am not copying them. One encoder means one set of bugs.

Tests should check these things. A moved item, once committed, carries `:position` with that commit's number. A rollback after a move leaves no stamp. Stamps for properties and marks land in the same `changes` map. A new database has a non-null id. A save and reopen keeps both the id and the peer marks. A file written without the trailing section still loads, comes up dirty, and has an id that stays the same after one save and reopen.